The poster pager crashes when it is set up without poster titles. Tapping or instantiating a page indexes into a missing title array and throws. Posters without titles should still display, and clicking them should still work, with no title passed along.

In instantiateItem of SQDPosterPagerAdapter, when count is positive, each ImageView gets an SQDViewpagerSetOnClickListener. That listener is built from the real index position%count, the link, titleText[position%count] and the image. The title array is dereferenced unconditionally, so an adapter made without titles (titleText left null) throws a NullPointerException as soon as a page is created. The links and images come from lists accessed with get and have no such option here. The least invasive fix is to pass null as the title when titleText is null and keep every other argument the same.

I am not replacing null with an empty array. That would only move the crash to an index-out-of-bounds error. Making every caller supply titles is also out, because title-less posters are a legitimate use. I will update the comment so it says titleText must have at least count entries only when it is set. SQDViewpagerSetOnClickListener still needs a look to confirm it tolerates a null title. A test should create pages with titleText null and confirm that no exception is thrown and that the listener receives a null title.